Informationfragment carries a few unclear local and parameter names. The share routine holds the decoded image in a variable called icon, although it is whatever image the user picked and not an icon. The download method takes its address as uRl, an odd mixed-case spelling. Other fragments in the app are getting the same kind of cleanup. These names should be plain and descriptive so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the static share routine, the code decodes the file at imageUrl into a Bitmap called icon. It compresses that bitmap to JPEG into a ByteArrayOutputStream, inserts it into MediaStore through the activity's content resolver, parses the returned path into a Uri and builds an ACTION_SEND intent. Nothing there is an icon. It is simply the bitmap being shared, so I'll call it bitmap. In downloadFile, the parameter uRl is used in two places inside the Dexter permission callback. It is parsed into the DownloadManager.Request, and its last path segment, taken through new File(uRl).getName(), names the destination file in the direct folder. Renaming it to url matches ordinary Java casing.

This is purely a rename. I'm not touching the logic, even where it could be questioned. Doing that here would mix behaviour changes into a cleanup and make review harder. The sibling fragments are being renamed in the same pass, for example shareDarshanImage's parameters and the inflater and service locals. Keeping all of these as name-only edits keeps the set consistent. Inside the anonymous permission listener, url is captured as a final parameter exactly as uRl was, so the capture still compiles.

Other code needs a look. Nothing outside can depend on a local variable or parameter name. downloadFile keeps its signature, so callers are unaffected. I still need to check that no other local in downloadFile is already named url, and that nothing else in the share method is already called bitmap, to avoid a clash or shadowing. No new test is needed. A build plus the existing share and download flows behaving as before is enough to confirm the rename.